The `doPost` method in `DefaultCubeClient` has some needless clutter. It declares the parameter map on one line and assigns it on the next. It also builds the request URL in a `StringBuffer` that is never appended to after it is created, and then calls `toString()` on it three separate times. This is harder to read than it needs to be and does pointless work on every request. The request should behave exactly as it does now. Only the code should become simpler and more direct.

In `doPost`, `paramMap` is declared without a value and assigned on the very next line. The value is either `request.getTextParams()` or a new `HashMap` when that call returns null. The URL is built as `new StringBuffer(this.serverUrl + request.getApiMethodName())`. The buffer is never appended to afterwards. Its only uses are `setRequestUrl` and the two `WebUtils.doPost` calls, one for `CubeUploadRequest` and one for everything else, and each of those calls `reqUrl.toString()`. So the buffer adds nothing. The concatenation already yields the final string, and the synchronized buffer plus the repeated conversions are pure overhead.

I'll merge the declaration and assignment of `paramMap` into one statement and leave the null fallback as it is. I'll make `reqUrl` a plain `String` holding the same concatenation and pass it straight to `setRequestUrl` and to both `WebUtils.doPost` branches. I'm not switching to `StringBuilder`, because there is still nothing to append. A builder would keep the same needless `toString()` calls.

Behaviour stays the same. The URL is still `serverUrl` followed by the API method name. If either of those is null, Java string concatenation still produces "null" in the text, so that edge case doesn't change. The map is still the request's own map when it is non-null, so later `put` calls such as `client_sign` still write into it. No other file needs to change. A test should check that the URL recorded on the `RequestParametersHolder` equals `serverUrl` plus the method name, for both an upload request and a plain request.